The "获取验证码" label on the binding screen stays clickable during the 60-second countdown, so users can request codes repeatedly. After a binding attempt, the countdown stops but the label never returns to its original text. The label should be unusable while counting down and come back ready afterwards.

Today a send-code response with code "0" starts `timer`, but nothing stops `mTvcode` from being tapped again. Each tap can fire another request while the countdown runs. When the countdown completes, `onFinish` cancels the timer and restores "获取验证码". The binding response handler ends with a bare `timer.cancel()`. It runs after every parsed response and after a JSONException. It halts the ticks but leaves whatever countdown text was last written, probably the remaining seconds, with no way back to the original label.

I disable `mTvcode` right after `timer.start()` and re-enable it in `onFinish`. In the binding handler I call `timer.onFinish()` instead of `cancel()`. That reuses the one place that cancels, restores the label and re-enables it, so the two paths cannot drift apart. Calling it when no countdown was started only resets an already-idle label, which is harmless. A test should check that the label is disabled after a successful send and enabled with its original text when the countdown ends. It should check the same after a binding success, a binding failure and a JSONException.